The custom date X-axis renderer no longer hooks into the chart library's axis renderer. Its overrides and the inherited fields it uses have short, unclear names that probably no longer match the base `XAxisRenderer`, which uses `drawLabels`, `drawLabel`, `mTrans` and `mAxisLabelPaint`. The result is a failed build or the library's default labels. The date axis should again draw its start and end date labels at 10-unit text size, white in night mode and black otherwise, kept inside the content edges. The related label and Y-axis renderers need the same repair.

Right now `DateAxisRenderer` overrides methods named `h(Canvas, float, MPPointF)` and `g(Canvas, String, float, float, MPPointF, float)`. It reaches inherited state through `c` (used for `pixelsToValue`) and `e` (the label paint it sizes, colours, strokes and measures). In `drawLabels` the code converts the pixel positions to indexes into the minute list, formats the dates and styles the paint. It then keeps each label's anchor half a text width inside `contentLeft`/`contentRight` before drawing. Because the base `XAxisRenderer` names these `drawLabels`, `drawLabel`, `mTrans` and `mAxisLabelPaint`, the `@Override` annotations most likely fail to compile. Without them, the methods would simply never be called.

The fix is to rename the overrides and field references to the base class's names and leave the behaviour alone. I could instead keep the short names and add bridging methods, but that keeps two names for one thing and hides whether anything really overrides the base. Matching the library directly keeps `@Override` meaningful, so the compiler checks every hook. The logic, the 10F text size, the `#ffffff`/`#000000` night-mode colours, stroke width 1 and FILL style all stay as they are. Only the method and field names change. The `drawLabel` override still hands off to `ChartUtils.h`, now with `mAxisLabelPaint`.

The same mismatch runs through the sibling renderers, so they need the same treatment. `LabelAxisRenderer` needs `drawLabels`, `renderGridLines`, `mTrans`, `mAxisLabelPaint`, `mGridPaint` and `mViewPortHandler`. The custom `YAxisRenderer` and `ColoredYAxisRenderer` need `drawYLabels`, `renderGridLines` and the same fields. The `ChartUtils` helpers (`d`, `e`, `f`, `h`, `a`) and axis getters like `C()`, `f()` and `s()` keep their unclear names. Those still need a look to confirm they resolve. So does the `g` that `drawText` is called on in the date label drawing. I should check what it refers to, since the canvas passed in is named `canvas`.

A test should render a combined chart with the date axis and check three things. The overridden `drawLabels` must run instead of the default. The label paint must switch colour with `ChartConfig.isNightMode()`. A label near either edge must be shifted inward by half its measured width. An empty time string should still fall back to the current time.